TextBox's layout and drawing go through AppTHQindi helpers with unclear names: two overloads called a, plus b and a_15. Anyone reading how lines get broken, which font a line uses, or how the visible lines are drawn has to dig into those helpers to learn what they do. The helpers and their callers should carry descriptive names so the text-layout path reads plainly. Behaviour must not change.

TextBox builds its line table in a loop. For each position, AppTHQindi.b picks the font from the previous font, the text, the position and the heading and body fonts. The result goes into an overload of AppTHQindi.a that returns how many characters fit in width, and the loop stops when that count is not above zero. When painting, another overload of a draws the visible lines from lineLengths, and a_15(text) supplies a boolean flag. From the call sites I read these as a font picker, a line measurer, a multi-line drawer and a soft-hyphen check. I am renaming them to pickLineFont, measureLine, drawTextLines and hasSoftHyphen. Two methods sharing the name a is the worst case, because only the overload tells them apart. That is the reason to rename at the definitions and not wrap the old names.

The same pass renames related AppTHQindi statics, such as textBoxes, textLineLengths, pageSelection and the saved clip fields. It also renames setClip, intersectClip and fillRect. Tests that call members by name through reflection must follow. MenuTest's line-break check now calls measureLine and should still return 7 and 9 for the two inputs. StoryTest reads pageSelection. Arguments, order and loop bounds stay identical.